The sticky header for each geometry group in the KML import list is a class that implements a composable function type and is invoked against a `LazyItemScope`. That is awkward to call and read, and unlike ordinary Compose code. It should become a normal composable on the lazy item scope, like the import-name list item, and should pass arguments under the sticky header's current parameter names. Expand/collapse and group checkbox behaviour must stay the same.

Today `KmlImportGeometryHeader` stores the geometry, index, checkbox state, selection callback and `isExpandedMap` as private fields. Its `invoke(itemScope)` wraps everything in `with(itemScope)` and renders `KmlStickyHeader`. The expand lambda is remembered on `index` and flips `isExpandedMap[index]`, where a missing entry counts as expanded. The checkbox lambda is remembered on the callback and geometry and passes the inner `KmlGeometry` out. I'll make it a `@Composable` extension on `LazyItemScope` that takes the same values as parameters and keeps both `remember` keys and the expand lambda body unchanged. A plain function is simpler than keeping a class whose only job is `invoke`, and Compose can treat its parameters like any other composable's. The name field item gets the same conversion, so the list items end up consistent.

Other changes go with it. The `KmlStickyHeader` call now uses `onClick`, `checkboxState` and `onToggleClick`, and reads the inner geometry through `getKmlGeometry()`. Those names probably have to match the sticky header's signature and `KmlPlacemarkGeometry`'s accessor elsewhere, so I'll check both. The screen's `stickyHeader` call site probably still builds the class and passes it as item content, so it needs a look and should call the function directly. A test should pin down three things: the first tap on a group with no map entry stores false, a second tap restores true, and the checkbox reports the group's inner `KmlGeometry`.